Several activities, the payment screen among them, pass bare integers where Android or SDK constants exist. Toast durations use 0 and the payment request and result code uses 1. Readers have to know what each number means, and the pay call and its handler check could drift apart unnoticed. The code should use the named constants so its intent is clear, with no change in behaviour.

In GoPayActivity the Alipay flow calls msp.pay(info, handler, 1, instance), and the handler separately checks msg.what == 1 to recognise the payment result. These two literals have to agree, but nothing ties them together. The AlixId class already defines RQF_PAY as BASE_ID + 1, and with BASE_ID at 0 that comes to 1. Referencing AlixId.RQF_PAY in both places keeps the value identical and makes the link explicit. It needs an import of com.pay.AlixId. The toast in the create-order error path passes 0 as the duration, which is Toast.LENGTH_SHORT, so I name it.

I'm doing the same cleanup across the project. That covers the toasts in RegisterAct and SearchAct, setVisibility(0) becoming View.VISIBLE in LoginAct, and the HIDE_NOT_ALWAYS flag in Utils. It also covers the WeChat scene and RESULT_CANCELED in ProductDetailAct. The AlixId definitions can drop the mixed hex notation, which doesn't change their values. I'm not making a local constant in GoPayActivity because the SDK helper already owns the id. The other msg.what values in the handler probably belong to other request codes and need a check before I touch them. The thing to confirm, by test or by inspection, is that AlixId.RQF_PAY still equals 1, so the payment result is routed the same way as before.